There is no test today for what a user sees when a sign-up that carries a licence key is turned down by the server for that licence. This build has no licence field on the sign-up screen, so the path cannot be reached by tapping through the UI. Add a test that checks two things: the sign-up screen shows the app's invalid-licence message for that answer, and no account is created for the email. Without it, a regression in this error path would go unnoticed.

The existing tests in AccountEntryTest drive the login screen the way a user would and read the last toast, for example the wrong-password message. Sign-up with a licence cannot be covered that way, because the screen offers no place to type a licence. The only code paths that matter are the request, built by SignUpAPI, and the sign-up fragment's error handling, in SignupFragment.handleSignupError.

I don't want to add a licence field to the layout or widen the method's visibility just for a test, because both would change the product. So the test opens the login activity and taps btn_create_new_account to bring up the sign-up screen. It then builds a SignUpAPI itself through setHeaderParameters, passing a licence string, switches it to the synchronous client and sends it with StubServerRule.send. Next it finds the SignupFragment among the activity's support fragments and calls the private handleSignupError by reflection with the response, email and password. If the tap doesn't produce that fragment, the reflective call on a null target fails, which is the right outcome.

The test pins three things. handleSignupError returns true, meaning it claimed the error. The last toast equals signup_invalid_license_key exactly. The stub server's store has no user for that email, checked with assertNull. The file needs new imports for assertNull, ServerResponse, Enumeration, SignupFragment, SignUpAPI and Fragment. Whether the stub server answers a licence with the code the fragment maps to this message probably depends on other changes, and that still needs a look.